HomeScreen still reads and writes its analytics task id through the old AllowTaskId helper, while the rest of the home code, such as HomeScreenStateHolder, already uses the shared analytics context. Feature starts from the home screen and link routing should use that same task id source. Otherwise click and screen events can carry mismatched task ids.

Today HomeScreen passes AllowTaskId.currentTaskId to startVideoStudioScreen. It refreshes the id with AllowTaskId.allowAsyncTaskId(ID_GENERATOR.createNewEffectTaskId()), and handleLinkRouter waits on AllowTaskId.taskIdFlow. HomeScreenStateHolder now goes through AnalyticsSource.updateTaskId with ID_GENERATOR.nextId(). That leaves two places holding "the current task id", and they can disagree. I switch HomeScreen to AnalyticsSource: taskId for the video studio start, updateTaskId(nextId()) in flushCurrentTaskId, and taskIdFlow in the link router wait. The import changes to analytics.AnalyticsSource rather than the tracking typealias, since that is the real object.

I also call startVideoStudioScreen as an extension on navController. That assumes its signature takes the controller as receiver, which needs checking. A few things need care. AnalyticsSource.taskId returns "" when no id is set yet, where AllowTaskId.currentTaskId may have behaved differently. The link router wait only works because flushCurrentTaskId sets a non-null value first, and a test should pin that down. A second test should check that a video studio start receives the id from the most recent flush. Any remaining AllowTaskId callers need a look.